The tab fragment's layout and colour values are written as bare numbers. A -2 stands for "wrap content", and hex literals stand for black and white. Anyone reading the tab setup, or a caller that styles tabs, has to decode these to see what they mean. I want the defaults and the tab sizing to read clearly and express the same intent, with no change to how tabs look or behave.

In AbsTabFragment, mTabHeight defaults to -2 and mSelectedColor to 0xff000000. When the tab strip is built, each tab gets a LinearLayout.LayoutParams whose width is 0 when mFillTab is set and -2 otherwise. The -2 is the value of LayoutParams.WRAP_CONTENT, and 0xff000000 is Color.BLACK, so I can swap in the named constants without changing behaviour. I'll import android.widget.LinearLayout.LayoutParams directly so the construction reads as LayoutParams rather than the fully qualified form. Before doing that I need to check that no other LayoutParams type, such as FrameLayout's or ViewGroup's, is referred to unqualified in this class, because the import would then resolve to the wrong one. I'll leave mNormalColor as 0xff666666, since there is no matching Color constant for that grey.

The same cleanup applies to callers. In DoctorBriefActivity, setTabTextStyle is passed 0xff000000 and 0xffffffff, and those should become Color.BLACK and Color.WHITE. The 0x33000000 background stays as it is, because it is translucent. No test is needed, since the values are the same. A quick look at filled and unfilled tab strips should confirm the sizes are unchanged.